Right now a call that times out is reported the same way as any other failure with no answer, so screens cannot tell the user "the server is slow, try again" apart from "you're offline." Callers need to be able to react to timeouts specifically. Code that only handles network errors in general should keep working as it does today.

Today ApiErrorCallback.onError sorts a failure only by its code. Anything below 0 goes to onNetworkError and everything else goes to onServerError. ApiCall's onFailure wraps every IOException as an ApiError with code -1, so a SocketTimeoutException ends up looking exactly like a dropped connection. I'll make ApiCall build an ApiTimeoutException when the exception is a timeout. That subclass still passes -1 to the ApiError constructor.

In onError I'll check instanceof ApiTimeoutException before the code check and route it to a new onTimeout hook. I could have picked a special code value instead, but checking the type avoids inventing a magic number and keeps -1 meaning "no answer." The default onTimeout calls onNetworkError, so existing subclasses that override only onNetworkError still see timeouts. A test should pin three things down. A timeout reaches onTimeout and then onNetworkError. A plain -1 error skips onTimeout. An override of onTimeout that doesn't call super stops the chain.